The request wrappers built on top of the Volley stack, `JsonApiRequest` and `ProtobufRequest`, have no tests. Today only the raw HTTP stacks are exercised against the local test server. Nothing checks that these wrappers send their body, unwrap the server's answer envelope, report a non-success code as a server error with that code, or retry and then give up with a timeout. These are the paths callers depend on, and a regression there would go unnoticed. I want tests for them that run against the existing in-process server.

The test class already starts an in-process `HttpServer`. Its handler counts hits in `hits`, records the request body in `lastBody`, optionally sleeps `delayMs`, and replies with `status` and the string `answer` encoded as UTF-8 under a JSON content type. The existing tests use this to drive the HTTP stacks directly, for example posting through `HttpClientStack` with `DefaultHttpClient` and checking the status and the recorded body. The higher-level wrappers sit on the same stack, but nothing calls them, so their envelope handling and error mapping go unchecked.

For the JSON wrapper, I can reuse the fixture as it is. The server's envelope keys are hidden strings, which show up as empty strings. In practice the single `""` field carries the data in one answer and the code in another. I'll note that in a comment on the test so the odd-looking fixtures make sense. First, an answer of `{"":{"a":1}}` should reach `onSuccess` as a `JSONObject` whose `a` is 1, and `lastBody` should be exactly `{"k":"v"}` after `setBody(new JSONObject().put("k","v"))`. Second, an answer of `{"":7}` should reach `onError` as a `YGServerError` with `getErrorCode()` equal to 7. Third, with `delayMs` at 600 and a `RetryLoggingPolicy(150, 1, 1f)`, the request should time out, retry once, and end in a `TimeoutError`. Resetting `hits` beforehand lets me assert exactly two hits.

The protobuf wrapper needs a binary reply, and the handler can only send the UTF-8 bytes of a string. Encoding arbitrary protobuf bytes through a Java string would corrupt them. Rather than change how `answer` works for the other tests, I'll add a volatile `rawAnswer` byte array that the handler sends when it is non-null and otherwise falls back to `answer`. JUnit creates a fresh instance per test, so `rawAnswer` starts out null everywhere else and the older tests behave as before. The content type stays JSON. I'm assuming the wrapper ignores that header, which is worth confirming if the test misbehaves.

For the protobuf cases, I'll build the envelope with `NetProtobuf.Response`, carrying an inner `Response` with msg "inner" serialized into `data`. The success callback should receive the parsed inner message, whose `getMsg()` is "inner". To check what was sent, I'll set a message with code 5 and parse `lastBody` back. That only works if the body string maps back to the original bytes. I'll re-encode it with ISO_8859_1, but I still need to look at how the handler turns the request stream into `lastBody`. If it decodes as UTF-8, non-ASCII bytes would be lost and the round trip would fail for larger payloads, though a small message with code 5 is probably plain enough. For the failure case, an envelope with code 3, msg "no" and empty data should arrive at `onError` as a `YGServerError` with code 3.

Both tests route `onSuccess` and `onError` into the same `AtomicReference<Object>` and wait on it with the existing `await` helper. That way a wrong branch shows up as a cast failure rather than a hang. The builders take `RuntimeEnvironment.getApplication()`, so these tests rely on the Robolectric setup the class already uses. New imports are needed for `ByteString`, `YGServerError`, `NetProtobuf` and `org.json.JSONObject`. No production code changes are involved.